The toolbar include bindings used across the app's screens are being moved to a consistent set of types. The toolbar with a centered title and icon buttons now lives under a different binding type, and the chart screen's binding (the one extending ChartActivityBinding) still casts its included toolbar to the old type. It also still uses the old name for its ChartActivity field. The chart screen's binding should build and behave as before: the toolbar is still observed, and the click handlers from ChartActivity are still wired up.

Today ChartActivityBinding2 passes bindings[8] to the ChartActivityBinding constructor as a ToolbarWithButtonsBinding. It watches that one include as local field 0: onFieldChange sends it to onChangeToolbar, which sets dirty flag 0x1 only when fieldId is 0 and ignores other property ids. setChartActivity stores the activity in mChartActivity and sets flag 0x2. executeBindings copies that field into a local before building the OnClickListener instances. The sibling picker, week-picker and device-detail bindings are moving their toolbar include to ToolbarCenterTextIconBinding. The field on the chart superclass is probably becoming chartActivity. So this class must follow, or it stops compiling or casts to the wrong type at runtime.

I only change the types and the field name. The constructor cast, the onFieldChange cast and the onChangeToolbar parameter all move to ToolbarCenterTextIconBinding, so the cast matches whatever the superclass now declares. I'm not loosening these to a shared base type the way MainListBinding and ColorPickerBinding do. This layout's toolbar is the icon variant, and the superclass constructor probably expects that exact type; I'll still check the ChartActivityBinding declaration. The dirty-flag logic stays as it is.

One edge case: the field and the local in executeBindings will both be named chartActivity. The read has to be written as this.chartActivity. Otherwise the local ends up reading itself, which probably won't compile, and no listeners would be built. A test should inflate the chart layout and check that the included toolbar is the new binding type. It should check that onFieldChange(0, toolbar, 0) returns true while a nonzero fieldId returns false. It should also check that after setChartActivity and executeBindings, the click listeners from ChartActivity are attached.